Search in the food screen's text field misbehaves. When the user types one character at a time, no search runs, because the check looks at how many characters changed in that edit, not at what is in the field. Typing two or more characters should run a search. Clearing the search should also remove stale results from the list at once.

In onTextChanged the search fires only when count > 1. count is the number of characters inserted by this one edit, so normal typing (one key at a time) never triggers it. Only a paste or an autocomplete does. What I want is the length of the whole query, so I'll test s?.length, treating null as 0, against > 1. I'm also moving the coroutine to viewLifecycleOwner.lifecycleScope. The block touches the adapter and views on Main, so it should be cancelled when the fragment's view is destroyed, not only when the fragment is. Otherwise, after the view is torn down, the tv_finded update on Main could run against a view that no longer exists.

On the clear path, listProducts is emptied but the adapter isn't told, so it may briefly show or index into a list that has changed. Calling notifyDataSetChanged right after clear keeps it consistent before updateList reloads the tab. A test should type characters one at a time and expect the search to run after the second. It should also check that a single character reloads the tab list, and that clearing the search empties the list and hides the label.